ADViewBig still imports the old logging and HTML helper packages (base.util.core.log.Logger and text.html.core.HtmlHelper). The rest of the app is moving to the shared logger and HTML parser. This widget needs to follow so it builds against the consolidated libraries and behaves like its sibling views.

Right now ADViewBig builds its textFormatter from text.html.core.HtmlHelper. Its click handler logs the hosting context's class name through Logger.log from base.util.core.log. The project is consolidating on app.bazi.star.Logger and ui.text.html.HtmlParser, and ADView and several activities are moving to the same pair. If this file stays behind, it probably no longer compiles against the new libraries, and it also reads inconsistently next to ADView. The fix is to swap the two imports, change the field's type and constructor to HtmlParser, and change the log call to Logger.logVerbose. I keep the same tag and message. I am not adding a local adapter that keeps the old names, because every sibling file is switching directly.

The behaviour I have to keep is the click path. The class-name string still has to be computed and passed into the Intent, and the pay_type forwarding checks have to stay as they are. textFormatter is public, so any code that reads it as an HtmlHelper needs a look and probably an update as well. I should also check that HtmlParser offers whatever methods ADViewBig calls on textFormatter. A test should inflate ADViewBig, trigger the click, and assert that the Intent extras come out unchanged.